The options-menu handler and the state-saving code in the Aerobus timetable tabs activity are harder to read than they need to be. The result flag in onOptionsItemSelected is named "be", which says nothing about its purpose. The selected tab position in onSaveInstanceState goes through a throwaway local before being stored. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

Today onOptionsItemSelected declares a boolean "be". Each branch of the switch on item.getItemId() sets it: true after loadTabs/supportInvalidateOptionsMenu, after opening the ticket or news URL, or after returning to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The default branch sets it from super.onOptionsItemSelected(item). Then it is returned. The name is opaque. It really means "was this menu item handled", so I'll rename it to "handled" everywhere it appears. I'm keeping the single-exit shape with a local and break rather than returning directly from each case. That is the smallest edit, and the control flow stays identical.

In the state-saving method, the position of actionBar.getSelectedTab() goes into a local tab_pos that is used once. I'll inline the call into outState.putInt("act_tab", ...). The key stays "act_tab", which the nearby comment says onCreate reads back. The "ps" entry is unchanged. One edge case: getSelectedTab() could in principle be null if no tab is selected. The inlining neither adds nor removes that risk, because the old code dereferenced it the same way. No other file needs to change. A test, if any, should check two things. Each menu action still returns true and the default still defers to the superclass. A saved-then-restored activity should come back on the same tab.